The code that describes a list of complex elements has its own copy of the per-field loop that already lives in the single complex object path. The two can drift apart. Element metadata should come from the same logic as a single complex object, with no change in output.

For a list whose element type is complex, the method takes the first element, or a new instance from createNewInstance when the list is empty. It then walks parameterizedClassType.getDeclaredFields() itself, calling setAccessible on each field. Fields that are primitive, wrapper, enum or List go to extractAndPopulate together with the element itself. For every other field it passes the field's value, or null when the element is null. The inline comment says this is the same rule extractAndPopulateComplexObject uses. So the loop is a copy, and a later fix to one path could miss the other.

I'll call extractAndPopulateComplexObject(jsonElementsMap, name, fieldObject, parameterizedClassType) in place of the loop. I still need to check that it builds keys with generateKey(name, field), sets fields accessible, and handles a null fieldObject the same way. A test should check that a list of complex elements gives the same "name.field" keys as before, both when it has elements and when it is empty.